The reduce step in ReduceEachKeyedResult has two near-identical helper overloads, one for int and one for long, that apply a message's decrease flag to an amount. That duplication is noise. The direction logic should live in one place, with the merged count and seconds staying exactly as they are now.

Right now reduce converts each message's count and seconds into signed values through two private `signed` overloads. Each one returns the negated amount when getDecrease() is true. It then adds the two signed values, sets the decrease flag when the count is negative (or the count is zero and the seconds are negative), and stores the absolute values back on value1. The overloads differ only in the type of the amount, so the rule that a decrease flag means "negate" is written twice. A third field of another type would need a third copy. I would rather have one private helper that returns a multiplier of -1 or 1 from the flag, and multiply each field by it at the point of use.

An int multiplier is enough for both fields. Multiplying by getSeconds() widens the product to long, and multiplying by -1 gives the same two's-complement result as unary negation, including the wraparound at the minimum value. So the results are unchanged. A test should pin down the four flag combinations for both count and seconds. It should also check the tie-break where the count sums to zero and the sign of the seconds decides the decrease flag.